The driver tracking map screen is fragile. If the login service answers without a body, the "please wait" dialog stays on screen for good, and the user cannot cancel it. The refresh timer keeps firing after the screen is closed. Malformed server data crashes the screen: an unparsable response, a non-numeric refresh rate, a tracking URL ending in "?", a query parameter without "=". URLs that contain "com" with some other character in front of it are also split at the wrong spot. The screen should degrade gracefully in all these cases instead of crashing or hanging.

Right now the progress dialog is shown as non-cancelable. The login service's onResponse dismisses it only inside the branch where response.body() is non-null. An error response or an empty body therefore leaves the user behind a spinner they cannot close. The comment above dialog.show() describes that narrow rule. I want any response at all to dismiss the dialog, so I'll do the isShowing/dismiss check at the top of onResponse, before the body check, and update the comment to say any login service response dismisses it.

Parsing into TrackDriverLocation happens inside a try/catch that only prints the stack trace. When it fails, mTrackDriverLocation stays null, and the next line calls getData() on it. The guard needs a null check on the object itself before getData(). Long.parseLong on getRefreshRate() throws NumberFormatException for empty or non-numeric input. I'll catch that locally. mRefreshRate then keeps its previous value and the rest of the handling (type, legends, method) still runs. Failing the whole response over one bad field seems worse than keeping the last known rate.

The URL handling has two index bugs. In the CCS path, getUrl.split("\\?") is guarded only by mArray.length > 0. Java's split drops trailing empty strings, so a URL ending in "?" gives a one-element array and mArray[1] throws. I'll pass an empty parameter string when there is no second element. The same pattern appears when building mParameterMap: a segment like "flag" with no "=" splits into one element, and mArrayDetails[1] blows up. I'll map such keys to an empty string rather than skipping them, so the key still reaches the request.

getLatLongForTracking splits with ".com", which is a regex. The dot matches any character, so something like "xcom" inside a host or path also counts as a split point. The call also splits at every match instead of only the first. Escaping the dot and passing a limit of 2 makes it split only at the first literal ".com" and keeps the remainder intact, query string included. A URL with no ".com" still gives a one-element array. That path sits inside a try block, but what the catch does with it still needs a look.

The timer runs scheduleAtFixedRate with mRefreshRate and is never cancelled when the activity goes away. It keeps scheduling network calls and touching views of a dead activity. I'll override onDestroy to cancel mTimer when it is non-null, then call super. Probably nothing else stops the timer today, but I should check whether onPause or onStop touches mTimer, so I don't double-handle it. Cancelling an already-cancelled Timer is harmless either way.

Tests should cover these cases. A login response with a null body must still dismiss the dialog. A malformed JSON body must not crash. A non-numeric refresh rate must leave mRefreshRate unchanged. A CCS URL ending in "?" must call getLatLongTrackingForCCS with an empty parameter string. A parameter segment without "=" must end up in mParameterMap with an empty value. A URL where "com" follows a non-dot character must split only at the literal ".com". Finally, destroying the activity must stop further timer ticks.